The scripted test session that drives the app's screens through Robolectric can tap, long-press, type, pick list items, press Back and toggle the network, but it cannot double-tap a view, and it cannot simulate the current activity being closed and started fresh. Some screens react to double-taps, and some bugs only show when an activity is recreated while its stored preferences remain. Script writers need a way to express both, so these behaviours can be covered in scripted runs and documented alongside the other commands.

The session runs script steps through a switch. "tap" and "long" call the found view's click methods directly; "long" uses performLongClick. Screens are kept on a stack, each holding an activity controller and a requestCode. There is no step that produces a double-tap, and no step that tears down the front activity and rebuilds it. A double-tap has no perform-style method the way a click does, so it has to be faked with touch events. I plan to take one uptime timestamp and send two DOWN/UP pairs to the view through dispatchTouchEvent. The second pair starts 100 ms after the first. Each UP comes 50 ms after its DOWN, at a fixed point of 10,10. That keeps the taps short and close enough for a gesture detector to read them as a double-tap. Going through dispatchTouchEvent, not onTouchEvent, also lets any touch listeners on the view see the events.

For restart, I first dismiss the front dialog if there is one, so it does not leak past its activity. Then I pop the top screen and drive its controller through pause, stop and destroy. I build a new activity of the same class with the old activity's intent, run setup on it, and push it with the same requestCode so result handling still lines up. Preferences live outside the activity, so they carry over, which is the point of this step. The stored settings are not cleared.

Both commands need entries in the class doc. Tests should check that a double-tap handler fires once per "double" and that a restarted screen reads back the settings made before the restart.